When a picture picked from the gallery is copied into the wallpaper folder and the copy fails partway, the input and output streams are never closed. That leaves file handles open and a half-written file in use. Both streams should always be closed, whether the copy succeeds or fails.

Right now the gallery branch makes sure the CommonVL.FILE_NAME directory exists, then opens an InputStream from the content resolver for selectedImagephoto and a FileOutputStream on the generated path. It copies through an 8192-byte buffer and calls close on each stream only at the end of the try block. If read or write throws, or the FileOutputStream constructor fails after the input has opened, control goes straight to the IOException handler. That handler prints the stack trace and breaks, and the close calls are skipped. I'll use try-with-resources for both streams, so each one is closed on every exit path, and the output is closed before the input.

I'm moving mkdirs out of the try, since it isn't a resource and doesn't throw IOException. One edge case is that openInputStream can return null. In that case in.read would throw a NullPointerException, which the IOException handler doesn't catch, and try-with-resources skips closing a null resource. That behaviour stays the same. A test should force a failure mid-copy and check that both streams end up closed and the branch still breaks.